The GraphQL response models describe their fields with the opaque H7.C_2 type and H7.A_2 kinds. That makes the field tables hard to read and check against the query. They should use Apollo's ResponseField and ResponseField.Type instead, and keep every field's meaning exactly as it is today.

In CitiesQueryData, the static fields array is built in a static block. It holds one H7.C_2 entry of kind H7.A_2.OBJECT, with response name "data" and field name "getCities". The argument map binds input.postcode to the postCode variable. The nullable flag is true, which the hashCode null check relies on, and Hp.y_2.a is passed last. The trouble is only the names: C_2 and A_2 say nothing about what they are. Every other model, including CustomerData, RemoveCustomerResponse, Image and CartOrNewData, builds its field table the same way, so they all have to move to ResponseField together.

I keep the constructor arguments in the same order and only change the type and the enum. Alias, field name, argument map, nullable flag and the trailing argument stay exactly as they are. I write the name fully qualified, as the neighbouring inline-qualified models do. I don't add an import, because this class already refers to the H7, Hp and Gp types by qualified name. I still need to check that ResponseField's constructor takes these six arguments and that code reading fields still compiles with the new type. A test should pin down that fields[0] has type OBJECT, response name "data", field name "getCities", the postCode variable binding, and a nullable flag of true.